Opening the full-screen image screen fails because the no-title window feature is requested too late, after the content view is already set. Tapping the displayed image also does nothing. The screen should open without a title bar, and tapping the image should signal the zoom/close handling, as the other image screen should.

BaseActivity.onCreate calls super.onCreate, then setContentView(getLayoutId()), then initViews, setListeners and initData, in that order. ImageActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) inside initData, so the request comes after content is set. Android rejects feature requests at that point, so the call either throws or is ignored. The fix cannot go in initData, initViews or setListeners, because all of them run after setContentView. So I override onCreate in ImageActivity and request the feature before calling super.onCreate. I don't want to put a feature flag into BaseActivity, since other screens such as MyActivity and ParkingActivity keep their title handling. ImageActivity1 has the same ordering bug, with super.onCreate before the request, so it needs the same reordering.

setListeners is currently empty. I make a tap on mImageShow post a ZoomBus event on EventBus. initData registers this activity with EventBus, so the activity's own subscriber probably handles that event, but that still needs a look. A test should check that the screen launches without an exception and with no title bar, and that a tap on the image delivers the event.